The database copy routine names its streams and destination folder as if it decompressed something ("compressed", "decompressed", "decompressedFile"). It does no such thing. It only joins the split asset parts into one database file, byte for byte. The names mislead anyone reading or maintaining the method. Please give them names that say what actually happens, and keep the behaviour exactly as it is.

Today fnCopyDatabase lists the files under ASSETS_DB_FOLDER. It opens a FileOutputStream on the database path's parent plus DB_NAME and copies each asset part into it through a 1024-byte buffer. On an IOException it logs, deletes the partial file and rethrows, and the stream is always flushed and closed. Nothing in this inflates or unzips data. Yet the destination directory string is called decompressedFile, and the streams are called decompressed and compressed. A reader would reasonably hunt for a decompression step or wonder whether the assets must be zipped. Those names are the whole problem.

I'm choosing plain names that match the roles: destPath for the directory string, output for the target stream, input for each asset stream. I'm not restructuring anything, for example into try-with-resources or by moving the delete, because the goal is a pure rename with identical control flow. The parts are still concatenated in the order list() returns them, and the existing doc comment already demands that they sort in join order. These are local variables, so no other code needs touching. Any existing test would need no change. A useful one checks that two asset parts come out joined in order, and that a failed read leaves no file behind.